CSS colors written as rgb() break when a component is a percentage, such as rgb(100%, 0%, 0%), or lies outside 0 to 255, such as rgb(300,0,0). Percentages should be scaled to the 0 to 255 range and out-of-range values clipped, so that such style sheets yield a valid color instead of failing.

The ColorValue constructor takes the parameters of an rgb() unit. It skips the comma operator between numbers by calling getNextLexicalUnit twice, and reads red, green and blue with getIntegerValue. A percentage unit carries a float, so reading it as an integer is wrong. Any value outside 0 to 255 then reaches new Color, which rejects it with IllegalArgumentException. One unreadable component therefore makes the whole declaration fail.

I want one small static helper that all three components go through. When getLexicalUnitType is SAC_PERCENTAGE, it takes getFloatValue times 255 over 100 and rounds. Otherwise it uses getIntegerValue. In both cases it clamps the result to 0 to 255, which follows CSS clipping and means Color never sees a bad value. I am not catching the exception instead, because that would lose the color entirely. A second ColorValue class has the same reading logic and needs the same fix, along with its comments. A test should check that rgb(100%, 0%, 0%) gives Color.red. A case like rgb(300,0,0) clipping to 255 would be worth adding too.